The test classes for the live, cloud and video tabs each carry their own private copies of the same setup steps. These are registering and logging in a user, giving that user VIP time by recharging a card, and tapping a tab entry to open its screen. The copies should live in one shared place so they cannot drift apart.

Today LiveTest has a private loggedIn(phone) that registers with the class's PW, starts the app and logs in. CloudTest and VideoTest each have an identical private vipUser(phone, card) that does the same and then recharges the card for 30. Both also carry an identical private generic open(main, tab, entry), which clicks the entry, waits until a started activity can be peeked and returns App.next(main). The App helper class already owns register, start, login, recharge, waitFor and next, so these compositions belong there too.

I'll add App.loggedIn(phone, password), App.vipUser(phone, password, card) and App.open(main, tab, entry). vipUser builds on loggedIn. The password becomes a parameter because PW is a constant of each test class, not of App. App will need Activity, View and shadowOf available. Each test then calls the App versions and drops its private copies, and CloudTest no longer needs its Activity import. The existing tests cover the behaviour, so they should still pass unchanged.